The row view holders use @BindView with no view id, and several fields share one annotation. ButterKnife cannot tell which view each field wants. The binding classes also call a lookup helper that is not ButterKnife's. The project should bind every row view by its real id and build cleanly.

Right now, in RowListLesson.ViewHolder, bare @BindView annotations sit on combined declarations such as "TextView tvTitle, tvSummary" and "ImageView imvIcon, imvStatusDownload". The annotation takes a required id, and a single annotation cannot give a separate id to each field. So each field gets its own declaration and its own @BindView(R.id.…). The ids come from the generated _ViewBinding class, which already looks up R.id.tvTitle, tvSummary, imvIcon, imvStatusDownload, progressBar and btnDownload. Keeping the annotations in step with those lookups matters, because every lookup is required, and a wrong id would make binding fail at runtime.

The same fix applies to RowButton's holder. Every _ViewBinding class switches from ViewFinder to butterknife.internal.Utils, whose findRequiredViewAsType and findRequiredView have the same signatures. Other unclear names in RowButton also get cleaned up along the way: EventMessage becomes AppEvent and NetworkUtils.c() becomes isConnected(). A test should inflate each row layout, bind it, and check that all fields are non-null and of the right type.